The login screen code is very hard to maintain because every view it touches goes through the layout binding under names like l1II1, I1l1I or lI1lI. You cannot tell the submit button from the mode toggle, or a text field from its error holder, without checking the layout. The binding's inflate call has the same problem. The same unclear names appear in other screens' bindings as well. I want every binding reference to read as what the view is, such as the email field, its layout, the agreement checkbox or the message line. Login, registration and validation must behave exactly as before.

Today LoginActivity inflates its layout through ActivityLoginBinding.II11l(layoutInflater) and reaches every view through fields with names like l1II1, l1l1, I111, I1Ill, ll1Il and lI1lI. The behaviour around them works:
- onToggleModeClicked animates the content container and shows or hides the name and confirm-password holders. It also swaps the icon and button texts and unticks the agreement box.
- onSubmitClicked refuses to proceed unless the box is ticked. Otherwise it starts the loading animation, disables submit and the toggle, and clears focus from the four field holders.
- The focus handlers set or clear errors on the holders and blank the shared message.
- startLogin and startReg check isErrorEnabled on the relevant holders before calling out.

None of that logic is in question. The problem is only that the names say nothing.

The cause is the identifiers the binding exposes. They are unclear, and one of them collides in a confusing way. II11l is both the static inflate factory and the agreement checkbox field, so bind.II11l.isChecked and ActivityLoginBinding.II11l(...) read alike but mean different things. Worse, the holders and their inner fields have unrelated names: lI1I1 is the email layout while I111 is the email text. It is therefore easy to call clearFocus or isErrorEnabled on the wrong object.

I'll give the binding meaningful names and follow them through the activity. The factory becomes inflate, which is what view binding normally exposes. The views become loginToggle, loginSubmit, loginPrivacy, loginAgreement, loginAgree, loginIcon and loginContent. The fields become loginEmail, loginName, loginPassword and loginConfirm, with a matching ...Layout name for each holder, and loginMessage is the shared text line. The pairing of field and layout names keeps the split between text access and error state visible. I could instead wrap the binding in local properties with readable names. That would add a second layer of naming over the unclear one, and every other screen would still suffer, so renaming at the source is better. I'm leaving loginStatus.lIllI() and llIII() alone, because they belong to the status type and not to this binding.

The mapping has to be exact, because several old names are reused with different meanings across screens. ll1Il is the confirm layout here but a resolution slider in CompressGifMoreOptFragment. II11l is the preview image in ProjectExportFragment and a button in PlayerForDataActivity. So I'll map per binding and not by global search and replace. Within this file I'll check the easy-to-confuse pairs:
- I1l1I is the name layout and lII1l is the name field.
- II11I is the password layout and I1Ill is the password field.
- ll1Il is the confirm layout and l1lI is the confirm field.

A swap there would move an error onto the wrong holder, and the type checker would not catch it. Some comments still spell out the old names, such as the ones about ll1Il and I1l1I and the shared message in lI1lI, so those need a look too.

Beyond this activity, the generated binding names come from the layout resources. The layout IDs, and the code that produces the inflate name, need to change to match. The other screens that use the same bindings also have to move together, or the build breaks. The fragments for GIF compression and project export and the player activity all need the same treatment. There are probably more, so I'll let the compiler find any remaining old references.

A test should pin down that behaviour is unchanged, since everything here is renaming:
- Toggling mode shows the name and confirm holders, switches the button texts and unticks the agreement box.
- Submitting with the box unticked shows the toast and leaves submit enabled.
- Blurring a malformed email puts the error on the email holder and not on another one.
- A failed login or registration re-enables both submit and the toggle.